When the agenda detail request fails, for example with no internet connection, tapping "enter code" or "take survey" on the event detail screen crashes the app. Those taps should do nothing until the event details have actually loaded.

Both `enterCode` and `takeSurvey` call `mAgendaDetail.get(0)` and start `EnterCodeActivity` or `TakeSurveyActivity` with that event. The comments already say `mAgendaDetail` is only set after a successful detail response. When `getAgendaDetails` fails, the screen shows the check-internet toast and dismisses the spinner, but `mAgendaDetail` stays null. A tap on either button then throws a NullPointerException. I'll add an early return when `mAgendaDetail` is null, so the tap does nothing. Hiding or disabling the buttons until the response arrives would also work, but it means tracking view state across the success and failure paths. A guard at the point of use covers both handlers with the least change. An empty list would still fail on `get(0)`. That probably can't happen on the success path, but it is worth checking.

The home agenda test already drops `getAgendaDetails` and waits for the toast. I'll extend that test to keep the failed activity, click `btn_entercode` and `btn_takesurvey`, and assert that no next activity was started. That confirms the taps neither crash nor navigate.